Our alert dialogs are built with bare numbers for their type. The permission prompts pass 0, and every "successfully done" dialog is created with 5 and later switched with 2. Nobody reading these calls can tell that 0 is a plain alert, 5 a spinner and 2 a success checkmark without opening the dialog library. That makes the code hard to review and easy to get wrong when someone copies a call. The same pattern appears across the app's screens and the shared progress helper. Each call should state its dialog type by name, and every dialog should look and behave exactly as it does today.

In this activity, three permission-related methods create a SweetAlertDialog with type 0: showSettingsDialog, showPermissionRationale and showPermissionDialog. Each one sets it non-cancelable, gives it a "Click Here" confirm button and a "Permission Needed" title. Four post-execute handlers each show a success dialog when ffmpeg actually wrote output. They create the dialog with type 5, show it, make it non-cancelable and set a title, confirm text and click listener. At the end of the chain they call changeAlertType(2). The result is that the dialog briefly starts as a progress dialog and then turns into a success dialog.

Nothing is broken at runtime. The problem is that 0, 5 and 2 are magic numbers standing in for the library's dialog types. A reader has to know the library's internal numbering to see that 0 is a normal alert, 5 is the progress spinner and 2 is the success state. A wrong digit would compile fine and only show up as the wrong icon on screen. SweetAlertDialog already exposes public named constants for these types: NORMAL_TYPE, PROGRESS_TYPE and SUCCESS_TYPE. Using them makes each call self-describing.

I want a purely mechanical replacement, not a cleanup of the flow itself. One could argue the success dialogs should be created directly as SUCCESS_TYPE instead of starting as PROGRESS_TYPE and switching. That would change what the user sees during the transition, and it is outside the scope of making the intent readable. So I keep 5 mapped to PROGRESS_TYPE and 2 mapped to SUCCESS_TYPE exactly where they are. The order of show, setCancelable, setters and changeAlertType stays untouched. I also don't introduce local constants or a wrapper helper. The library's own names are the right vocabulary, and a wrapper would hide which library type is in play.

The main edge case is whether the named constants really equal the literals they replace. I should check that NORMAL_TYPE, PROGRESS_TYPE and SUCCESS_TYPE hold 0, 5 and 2 in the library version we depend on. If any of them differ, this would silently change behaviour rather than just readability. Beyond that, nothing else in these methods is affected. The wroteNothing early returns and the restartWithAd or finish-with-animation paths behind the confirm buttons stay as they are.

The same literals appear elsewhere, so I replace them consistently across the codebase in the same pass. AudioTrim, AudioJoin, Mp3AddActivity and EditorActivity all build success dialogs with 5 and then switch with 2. AppUtils.showProgress creates the shared progress dialog with 5. I'll also search the project for any remaining `new SweetAlertDialog(` or `changeAlertType(` calls that take a raw integer, so none are left behind. That search matters especially for other types like error or warning, which would need their matching constant.

Since behaviour should not change, a test would mainly pin down equivalence. A unit test can assert that the three constants have the values 0, 5 and 2 the old code relied on, which guards against a library upgrade renumbering them. On a device, I'd check three things. The permission dialogs still appear as plain alerts. The progress dialog from AppUtils.showProgress still shows a spinner. Each completed export still ends on the success checkmark with a working confirm button.